The care-template test in CureJobsTest skips part of the real user journey. It opens the template list directly with a hand-built intent that hardcodes the department and title. It also collects a template without ever liking it. The test should start from the health care home screen, pick a department from its grid, and reach the template list the way a user does. It should also check that liking a template raises its up count on the server before collecting it. Without this, breakage in navigation or in the like action goes unnoticed.

Right now runCareTemplateReadAdviceGoBackAndCollectIt builds an Intent for CureTemplateListActivity by hand. It sets DEPARTNAME to "呼吸内科" and TITLE_KEY to the healthCenter string. That bypasses the department grid on HealthCareHomeActivity and whatever extras it really passes, so a wrong extra or a broken item click there would never fail the test. I'll launch HealthCareHomeActivity instead and pull the GridView out of the PullToRefreshGridView at R.id.departView. Then I wait until its adapter reports a count of 3, which is probably the departments padded to a full row, as in the observation test. I click item 0 and follow the started activity with the existing next helper. The rest of the test, which asserts one template row beyond the header, stays the same. It now checks that the first department really leads to that template.

The collect step also misses the like button. Before tapping cure_favorite_button I'll tap cure_good_button on row 1. Then I wait until StubServer's cureTemplates record with id 7001 shows an upCount of "6". I use waitUntil rather than an immediate assertion because the request is asynchronous. The stub fixture needs that template to start with an upCount of 5. The favourite check that follows still expects exactly one templateCollects entry.